After opening a book, the renew-license message dialog reads its text from the book's general details. That text really belongs to the license information returned with the book. The dialog should read it from there, so the message matches the license it describes. The subscription manager's reload flag also needs a clearer name that matches its updated definition.

Right now `DialogConsumer` builds a `MessageCloseAction` and then takes the `BookRenewLicenseMessage` from `openBookDetails.details.renewLicenseMessage`. If that message is non-null, it shows an `AlertDialog` with its text. Otherwise the close action runs at once. Other files probably move the message out of the details object and onto the license data that travels with `openBookDetails`. I will point the lookup at that license-side field. The null check, the dialog and the close flow stay as they are, so the only change is where the message comes from. A test should open a book whose license carries a message and check that the dialog appears with that text. It should also open one with no message and check that the close action runs right away.

In the bundle-status path, the code reads `subscriptionManager.reloadPending` before calling `loadBundleStatuses(service, list)`. That field is being renamed in the subscription manager, so this reference has to follow, or the class won't compile. The logic stays the same: reload only when an update is pending. I still need to check that other callers of the old name get updated too.